The custom view classes are hard to read because several names do not say what they hold. In the FrameLayout-based designGroup, the boolean passed through makeStates, updateBackgroundState and updateDrawableState is called reSize, even though it only decides whether the background color change animates. The Skin mask cache key is called xcodename, and the color animation locals are named colorForm and res. Similar vague or misspelled names appear in the sibling view and in a few helper drawables. Please rename these so each name states its purpose. Behaviour must stay exactly the same.

Today designGroup rebuilds its states in two places. updateStyle calls makeStates with the flag true, and onSizeChanged calls it with false. The flag is passed on to updateBackgroundState and then to updateDrawableState. The parameter is named reSize, but in updateBackgroundState its only effect is the choice between setting the color at once and animating it on Lollipop or later. That makes the name backwards: the real resize path, onSizeChanged, passes false. The existing Javadoc already says the flag "only chooses whether the color change animates". So I rename it animate everywhere it appears, and I update the comments that mention reSize to match.

In updateDrawableState the same flag also decides whether a view with no background and some configured border calls invalidate, and the comment there talks about "a resize". I keep the logic exactly as it is. Calling the flag animate is still accurate to its value. This is a rename only, and the debug println calls and the img_sound_item_broder check stay untouched.

The mask cache key string, currently xcodename, is built by codeName as width, height, radius and the "pcl" suffix. It is used three times: when checking the cache, when storing the mask, and when drawing with skin.getCachedBitmap in the draw path. I rename it maskCacheKey. I leave the method codeName alone, because renaming it is a wider change and the field name is the part that is actually confusing. The key format must not change, since Skin shares cached masks across views by this string. The sibling designView has the same field and the same codeName, so I rename it there too so both classes read the same.

Inside the animated branch, colorForm is a misspelling of colorFrom, and res says nothing about the ValueAnimator, so I rename them colorFrom and colorAnimation. The starting value still defaults to 0 when the background is not a ColorDrawable. The 250 ms duration and the ofArgb interpolation stay as they are.

While I'm doing this, I also clean up the same kind of naming in related files. In ActivityController, the loop variable textView really holds a Binder client, so it becomes client. In SeekBarBackgroundDrawable, buttom becomes bottom. StrUtils.parseInts names its result radii, which is wrong for a general integer parser, so it becomes values. In Texture, coolBounds becomes paddedBounds and tg becomes parts. In TileDrawable, def_y becomes offset_y. In designView's mask builder, the Canvas x becomes canvas. All of these are private or local names, so no callers outside these classes should be affected, though a project-wide search for the old identifiers is still worth doing.

None of this adds testable behaviour, so the main checks are that the project compiles and that behaviour is unchanged. A useful test would pin down the mask cache key format, for example that a 200 by 48 view with radius 8 gives "200-48-8.0pcl", so a cached mask is still shared between views. It would also check that the background color is set without animation after a size change, and animates from the previous color after updateStyle on API 21 and above.